In the key prompt that asks for the key twice, both entry fields show what is typed in plain text. Both fields should hide their input as password fields do, so the key is not shown on screen while it is entered.

In the dialog, txtFirst (id 0) and txtSecond (id 2) each call setInputType(1) and then, right after, setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). The second call replaces the first. A variation flag means nothing without an input class, so the field is probably not treated as a text password and no password transformation is applied. That is why the characters stay visible. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both places. Removing the second call and relying on the earlier plain 1 would not work, because it carries no password variation. Setting a transformation method directly would leave the input type wrong for the keyboard.

The two fields are built the same way, so both need the same change. The test opens showInputSensibleDatasOld. It then checks that the views with ids 0 and 2 each have a PasswordTransformationMethod.